Two UI tests open the download screen for the web map 谷歌卫星图(无偏移) from the layer manager with the same hand-written steps. The steps should live in one shared test helper, so a change to the web list's layout needs fixing only once.

YhOfflineMapFragmentTest and MainActivityTest both take the layer manager's wangluoFragment and find its lv_downloadMap ListView. They step through rows until the OfflineMap parent name equals the string R.string.ggwxtwpy. Then they click rl_offline_layerShow and rl_offline_download on that row's view, and call settle(). The loop has no upper bound. If the entry goes missing, both tests fail the same way, with an error from the adapter rather than a clear message. That is one more reason to keep the logic in one place.

MainScreens already holds shared navigation like tab(), so I'm moving these steps into a static helper there that takes the activity and the LayerManagerFragmentNew. It throws Exception, like settle() may. Each caller still switches to the web tab itself first. MainScreens needs the OfflineMap and LayerManagerFragmentNew imports. MainActivityTest then drops its ListView and OfflineMap imports. YhOfflineMapFragmentTest's imports need a look too. The tests' assertions stay as they are, so they should keep passing.